The presenters that parse list responses name the per-element JSON object in each loop with leftover placeholder names like object1, jsonObject1 or data1Array. These read like accidental duplicates of the outer object and make the parsing loops harder to follow. Rename them to clear, consistent names across the presenters without changing behaviour.

In NewFollowUpListPresenter the loop over retvalue re-parses each element from its string form into a JSONObject named object1. It then reads addtime, pname, records, user and mode into FollowUpListBean.RetvalueBean by position. The name object1 sits right next to the outer object and suggests a second response object rather than the current element, which makes a slip between the two easy. I rename it to obj. obj is short and is the same name I'm using in the equivalent loops in the other presenters: CustomerInfomationPresenter, GetRelevantPresenter, MyTeamPresenter, HouseInfoPresenter and TripInfoPresenter, where data1Array also becomes ryJsonArray. A more descriptive per-file name like followUp was possible, but one uniform name across these near-identical loops reads better.

This is a pure rename inside the loop body. The keys, the argument order and the getStr calls all stay the same, and obj doesn't clash with anything else in that scope. No new test is needed. The existing parsing behaviour, five strings in constructor order, should still pass as before, so a compile plus any current presenter tests is enough.